In the post-dynamic screen, the loops that turn selected media into photo entries use an unclear loop variable name, `m2`. Anyone reading the photo-selection code has to work out what it refers to. It should carry a descriptive name so the code reads plainly. Behaviour stays exactly the same.

Two places in PostDynamicActivity iterate over selected media: one over `mediaList` and one over `results`. Each builds a PhotoEntity whose path is the cut path when that is non-empty and the real path otherwise, then appends it to `mPhotoUrls`. Both loops name the element `m2`, which says nothing about what it holds, and that is the whole problem. I'm renaming it to `media` in both loops so they read the same way and match what they iterate over. I'm leaving the structure alone, including the `!!` assertions and the cutPath/realPath choice, because this is a readability change, not a behaviour change. The variable is local to each loop, so nothing outside is affected. No new test is needed. The existing checks that a cropped path is preferred over the real path should still pass unchanged.